The app has only a single home-screen widget. Users want more widget styles (a dial, an energy readout, a cost readout and a chart) alongside the existing one. All of them should stay current whenever the live service polls and when it stops.

Right now LiveService refreshes the home screen by calling OctopusWidget.updateAll(this) in two places. One is the stop path: it sets prefs.running to false, cancels background work, and then stops the foreground notification. The other is in onPollFinished, where it runs right after the notification is re-posted. Because of this, the service only knows about one widget class. If I add the dial, energy, cost and chart providers as thin AppWidgetProviders, they would never be redrawn by the service.

Instead of making each provider expose its own updateAll, I want one Widgets object to draw every kind. Each provider's onUpdate hands off to Widgets.onUpdate. The service then calls Widgets.updateAll(this) in both places and does not need to care how many widget kinds exist.

The new providers probably also need manifest receivers and layouts, which I still need to check. A test should confirm that stopping the service and finishing a poll each refresh every widget type, and that a type with no placed instances causes no errors.